The DIY effect screen no longer builds against the reworked shared pieces it depends on. The view-model factory helper, the effect adapter, the lock-to-unlock-type helper and the effect item model now expose a different surface. DiyEffectFragment still uses the old call forms and has to follow the new ones. Its behaviour must not change: the same shared list is registered under type 3, clicks are reported the same way, and effects without a local preview still download before they can be selected.

Today DiyEffectFragment builds both activity-scoped view models with applicationViewModelFactory(this). It wires clicks through effectAdapter.setOnItemClick, reads and writes the adapter's list as a property, calls a free unlockType(buttonItem.lock) when reporting, and reads hasPreviewPath as a property. The surrounding pieces now have a different shape. The factory helper takes no argument, and the adapter exposes onItemClick as an assignable lambda plus getList()/setList(). unlockType is an extension on the lock, and hasPreviewPath() is a function. The font, button, background and preview fragments move to the same forms, so this file should match them rather than keep a private adapter shim.

The edits are mechanical. I call applicationViewModelFactory() in both activityViewModels blocks. I assign effectAdapter.onItemClick = { onItemClick(it) }. Unlike the apply blocks in the font and background fragments, there is no receiver here that could shadow the fragment's own onItemClick, so no this@ qualifier is needed. I pass effectAdapter.getList() to putShareList(3, …), call setList(effectList) in setButtonList, and use buttonItem.lock.unlockType() in reportRsClick. The download check becomes buttonItem.type != 0 && !buttonItem.hasPreviewPath(). The posted reselection of lastSelectId stays as it is.

One thing to check: putShareList used to get the adapter's list reference. I need to confirm that getList() still returns the same live list, or the shared view model will hold a stale snapshot once setList runs. A test should confirm three things. Clicking a non-default effect that has no preview path shows the download loading and starts downloadEffectItem. A default or already-previewed effect skips the download. Tab 3 in the shared view model reflects the list after setButtonList.